When the heading crosses north, the compass dial takes the long way round. Going from just west of north to just east of it, the dial spins almost a full turn instead of nudging a couple of degrees. That is jarring to watch and makes the compass look broken. The dial should always rotate by the shorter angle between the old and new heading, including across north. The label should still read the new heading.

The dial is probably turned by a rotation animation that goes straight from the previous heading angle to the new one. When the heading moves from about 358.1° to about 1.97°, the raw difference is near −356°, so the animation sweeps almost all the way round. Halfway through, the dial points roughly south when it should still point north. The fix is to work out the signed delta between the headings, normalised into the range of −180° to 180°, and animate from the old angle to the old angle plus that delta. The cumulative angle can leave 0–360, and that is harmless for a rotation. I prefer this to clamping or to skipping the animation at the wrap, because it keeps motion smooth in every case. A delta of exactly 180° has no shorter way round, so either direction is fine. The label has to keep showing the normalised heading, not the cumulative angle.

The test should feed a steady gravity reading, then two magnetic readings that straddle north. It should check that the label reads "1° 北" and then sample the dial animation halfway through. At 150 ms from start, the matrix's first value, the cosine of the angle, should be about 1, which means the dial still faces roughly north rather than being half a turn round. I still need to check how the activity smooths the sensor readings and the animation duration it uses, so the sample time really falls mid-animation.